The "mplogout" flag is read and written through a preferences file name typed out as a literal in three places, while the class also has a name for its preferences file. If the two ever differ, logout, login and URL building stop seeing the same flag. All three should use the class's one preferences file name.

The "mplogout" flag lives in three places. The logout routine writes "yes" after clearing the saved username and password. The login success callback saves the credentials and removes the flag. The URL builder appends "&ismplogout=yes" when the flag reads "yes". All three call getSharedPreferences with the literal "GLPrefsFile". Elsewhere the class refers to its preferences file through PREFS_FILE. Keeping the same name as a repeated string literal is fragile: a typo or a rename in one spot silently splits the flag across two files.

I will route all three calls through PREFS_FILE. Inside the static nested callback I qualify it as GLLiveActivity.PREFS_FILE, to match how that block already reaches userName and password. I still need to check that PREFS_FILE holds the same value as the literal. If it does not, the flag moves to another file, and a device upgraded while logged out would lose its pending "yes". A test should check three things: after logout the built URL contains "&ismplogout=yes", after a successful login it does not, and both paths use the same file.